When a viewer presses back in the live room before the broadcast has ended, a two-button "您真的要离开吗？" dialog appears. It sets a body and a "离开" confirm label but nothing for the cancel button, so that button probably shows an empty or generic label. Users should see a clear cancel option next to "离开", so that staying in the room is an obvious choice. The wording of the prompt and of the leave button must not change.

In LiveActivity's back handling, the feedback popup is posted when an end time is set, the current time is past it, and feedback has not been given. Otherwise a CommonDialogBuilder of type 2 is built with a body, a confirm text and a LiveExitListener, but with no cancel text. Type 2 is probably the two-button layout, so the cancel side depends on whatever default CommonDialog uses. I will add an explicit setCancelText in the builder chain and keep the body, confirm label and listener as they are. I am not making a new dialog type or subclass, because the builder already exposes the setting. The two type-1 dialogs ("直播已结束" and the join-failure dialog) have only one button, so they get no cancel text. I still need to check how CommonDialog treats a missing cancel text, and whether other screens using type 2 have the same gap.

While editing these lines, I will write the Chinese literals in this chain, and the shared "离开" label in the two other dialogs, as Java unicode escapes. The text stays the same, but it probably no longer depends on the source file's encoding. The matching assertions in LiveRoomsTest should use the same escaped form so the comparison is exact. The tests should check that the body text is unchanged, that the cancel button shows the new label, and that clicking cancel closes the dialog without finishing the activity. Clicking confirm must still finish it.